The home dashboard does not say anything about the member's perfect score. A member has to leave the dashboard and go looking to find out which perfect-score level they are at. The dashboard should show the member's current perfect-score level by name, and tapping it should open the perfect-score screen. It should appear only where the perfect score feature is switched on, and a universal app always counts as on. If the member has no level yet, or the feature is off, nothing should show. The aim is to surface progress on the main screen so members actually notice it.

Right now homeModel combines five streams into Home.State: the in-app update flag, the home club, the new-notification count, whether the rate-app question is due, and the classes to rate. The classes count already follows a pattern I can reuse. It joins a data stream with settings.featureSettingsS and reports 0 unless DynamicFeature.CLASSES_RATINGS is enabled. The perfect score needs the same kind of gating, with one extra rule: it is always on in a universal app. So I'll build a perfectScoreLevelS from appType.isUniversalS, settings.featureSettingsS and perfectScore.currentLevelS.

currentLevelS probably emits an optional-style wrapper, since the code reads level.value. I take the level's type and keep it only when isUniversal is true or PERFECT_SCORE is enabled. RxJava streams can't carry null, so I wrap the result with the util optional extension and unwrap it with .value when building the state. I'm choosing the type rather than the whole level because Home.State gains a nullable PerfectScoreLevelType as its sixth field, and the view only needs the level name. Null covers both "no level yet" and "feature off", which matches the documented contract on State. The top comment of homeModel needs a sentence on this rule.

The view side gets a button that renders only when the level is non-null. Its label formats android_home_perfect_score with the translated level name, and tapping it sends ChooseScreen(Screen.PERFECT_SCORE). One thing to watch: combineLatest emits nothing until every source has emitted. If currentLevelS or isUniversalS is slow to start, the whole home state would be held back, so those sources probably need a look. The dashboard test should tap the button labelled with the seeded Bronze level, check that the PERFECT_SCORE screen opens, and check that it shows "Bronze". Ideally another test confirms the button stays hidden when the feature is off in a non-universal app.